The playlist remote source no longer builds against the current playlist service and channel cache entity. Its named arguments for loading a channel, a demo channel and the playlist, and for storing the cache expiry, use parameter names that no longer exist. Loading channels and playlists and caching them should work as before, so the project compiles and the data flow stays intact.

In PlaylistRemoteSource, the calls to playlistService.loadChannel and loadDemoChannel pass channelId and tz by name, loadPlaylist passes tz, and the ChannelCacheEntity is built with validTo. The service methods now probably take id and timeZone, and the entity probably calls its expiry field timeOfLife. Named arguments have to match the declarations exactly, so these calls fail to compile. The fix is to rename the arguments at each call site: id and timeZone for the two channel loads, timeZone for the playlist load, and timeOfLife for the cache entity. The values stay the same: requestChannelData.id and tz, region, the form body, and response.validTo times ONE_SECOND_IN_MS. I will not switch to positional arguments, because the neighbouring parameters such as region and limit could then be silently swapped.

The request data classes still expose id and tz, so only the receiving side changes. The repository and use cases are being updated alongside this, but I still need to check every other caller of these service methods and of ChannelCacheEntity for the old names. A test should check that the timezone and region reach the service under the new names, and that the cached expiry still equals validTo in milliseconds.